The home screen's "my route" card can open the wrong route. After routes are deleted or new ones are saved, the route the card displays may sit at a different place in the saved list. Returning to the home screen and tapping the card can then open some other route's real-time page. Tapping the card should always open the route whose name the card shows, however the list has changed. The card should also refresh its title when the home screen resumes, so users are not sent to a route they did not pick.

The card on MainActivity1 chooses a saved route from MyRoadDs and shows its name in my_title and its destination in my_goto. Tapping my_title fires an intent for RealWayMainActivity, which shows that route in text_name. The existing test covers only a fresh launch, where the card shows 全天路线, the one whose 0000–2359 window covers the current time, and the click opens that same route. My guess is that the click handler or the intent names the route by where it sits in the list, or by some other value that is only correct while the list is unchanged. Once rows are deleted or inserted, the shown route moves and the click lands on another row.

The fix I want is to bind the click to the identity of the route the card is showing at that moment, not to an index worked out earlier. That identity is probably the first column returned by queryMyRoad, which is the value deleteMyRoad takes. The intent should carry it, or whatever RealWayMainActivity needs to load that exact row. Display and selection then both come from the same row in the same refresh. The card also has to be rebuilt in onResume, not only on creation, so its title follows changes made while the screen is in the background.

The test should keep one ActivityController alive rather than rebuild the activity. It deletes the first row that queryMyRoad returns and adds two routes whose times, 2401 and 2402, are not valid times. It then pauses and resumes. At that point the card should read 明日路线, and clicking it should open a RealWayMainActivity whose text_name is also 明日路线. This pins the case where the shown route has moved down the list.